The four-row-per-entry table view is hard to read. Its rows carry no labels, so when the user scrolls sideways nothing says what each row holds. The view should show a fixed column of row captions beside the data. That column must stay lined up row for row as the table scrolls.

The view also has to follow the reworked view contract that the other panels now use. That means the new project-loading, style and change-notification callbacks, with the project importer type as its data source.

Separately, the string helper must not fail when it is given an empty string.

TablePanel builds a ResultTable inside a plain JScrollPane, and nothing shows what each row means. It also still implements the old view callbacks: getCellStyleSet, loadData(ConfigData) and handleChange(ChangeEvent2). The frame and ResultTablePanel have moved to getStyleSet returning TaskView, dataLoaded(ProjectImporter) and onDataChanged(TaskEntry). TablePanel must do the same or it no longer fits ActiveView. ResultTable itself is now the detail table that ResultPanel builds with itself as owner, so this panel needs its own table. I will use a CopyableTable that is given the TablePanel, which probably lets it reach back for clipboard and model access. Then addEntry and dataLoaded take a ProjectImporter and pass it through.

For the captions I could put a label column inside the main table model. But that column would scroll away horizontally, and it would also be copied and selected along with the data. A second JTable set as the scroll pane's row header stays pinned to the left and scrolls vertically with the data. I fill it from a DefaultTableModel holding labels[0] through labels[11], one per row, with a blank column header. I set its row height from the main table after initialize(), so the two tables line up. If the main table's rows later change height, the header will drift. That is worth a look, but initialize() is where the height gets set today.

I am also adding a DataModel field and getters for it and for the linked table, so other code can reach them. I still need to check that labels has at least twelve entries, since anything shorter throws while the panel is being built.

In xorChars the guard is c.length < 2, which also lets an empty string through, and then c[0] fails on an empty array. Tightening the guard to exactly one character leaves empty input unchanged and returns the empty array.

Tests should check three things. Building the panel attaches a row header with twelve rows at the main table's row height. dataLoaded forwards the project to the table. xorChars accepts an empty string without throwing.